In ChartFragment, the private helper that clears the chart highlight for the current line type is named `hideHighlight2`. The trailing "2" suggests a second variant that does not exist, which misleads readers. It should be named plainly, and its behaviour and call sites should stay the same.

The private method `hideHighlight2` checks `isKlineType()`. If it is true, it calls `hideHighlight()` on `klineGestureListener` when that listener is not null, and otherwise it uses the listener for the other line type. Its Javadoc already describes it as clearing the highlight of whichever gesture listener serves the current line type. The "2" suffix explains nothing, so I'm renaming it to `hideHighlight` to match the name of the listener method it delegates to. Calls like `klineGestureListener.hideHighlight()` go through the listener object, so they resolve to the listener's method and there is no clash.

The method is private, so only callers inside this class need updating. One is in the fetch flow, right after `fetchData()`. I still need to search the class for any other reference and check that no inherited `hideHighlight` in BaseChartFragment has a matching signature, because that would turn this into an unintended override. Behaviour stays the same, so a successful compile plus the existing chart refresh path is the check I need.